The update-check code in AppVersion is hard to read because of its names. The constructor parameters are cryptic abbreviations (atvy, isrc). The batch callback parameter is misspelled as "bathcallback". The callback factory uses a mixed underscore style (getAppVersion_CallBack), and the parsed response object is called "lso", which says nothing about what it holds. Anyone maintaining the update check has to decode these names before they can follow the flow. The names should be clear and use consistent camelCase, and the behaviour of the update check should stay exactly the same.

AppVersion takes an Activity, a Gen and a showUI flag. It posts a JSON-RPC call on the main looper and passes it a batch callback built by a private factory method. That callback wraps the returned JSONObject in an AppVersionObj. It shows a non-empty error through gen.showMessage even when showUI is false. If the version is empty, it reports "No updates available" with the current version, but only when showUI is set. None of that logic is wrong. The trouble is the identifiers: atvy and isrc hide what the constructor receives, bathcallback is a typo, getAppVersion_CallBack breaks Java naming style, and lso is opaque.

I'll keep this to a pure rename. The constructor parameters become activity and gen, the same names as the fields they set, so the assignments read this.activity = activity and this.gen = gen. The shadowing is harmless there because the right-hand side means the parameter. The one spot to watch is mContext, which is set from activity.getApplicationContext(). After the rename, that resolves to the parameter, exactly as atvy did before. The callback parameter becomes batchCallback, and the call site inside callBatch has to change with it. The factory becomes getAppVersionCallback, and its single caller in the main-looper post has to follow.

That factory is private, so nothing outside the class can depend on the old name, and no other file needs to change. The local variable becomes appVersionObj, matching its type. I'm deliberately leaving the logic alone, including the empty catch around the RPC call and the null check on the URL. Bundling behaviour changes into a rename would make it harder to review. No new test is needed beyond confirming that the class compiles and that any existing update-check tests still pass unchanged, since no observable behaviour is supposed to change.